When zipping files, a read or write error leaves file handles open. The input stream for each file and the zip output stream are only closed on the success path. Any failure leaks descriptors and can keep the target zip locked or half-written. Both streams should always be released, even when an error occurs.

Right now addFileToZip opens a BufferedInputStream over a FileInputStream. It then calls putNextEntry and copies through a buffer. It calls bis.close() only after the loop finishes normally. If putNextEntry or read or write throws, that close never runs and the file handle leaks. zipFiles has the same shape: it builds a ZipOutputStream over a FileOutputStream, loops over addFileToZip, and closes zipOut only at the end. So any IOException from a single file leaves the output zip open.

I'll wrap each body in try/finally so the close always runs, and keep the exception propagating as before. I'm choosing this over try-with-resources so the existing declare-then-assign style stays unchanged. The flush and closeEntry calls can stay where they are. A test should make a read or write fail partway through, then check that the source file can be deleted and the zip file is no longer held open.